The background job that DoQuestAct starts when the question screen opens is called DoQuestSyncTask, but the name does not say what the job does. Readers of the activity and its tests are misled. The class should get a name that matches its purpose, with no change in behavior.

DoQuestAct checks dayDiff, and when it is zero or more it starts a Runnable on a new Thread and then stores today's date as the login date. That Runnable is DoQuestSyncTask, which keeps a reference to the activity. The name suggests a general sync, which does not match what the task is meant to do, so I am renaming the class to DoQuestSubmitTask in the listeners package. The class body stays as it is. This is only a rename, so the fields, the constructor taking the activity, and the thread start stay the same.

Every reference has to follow: the import and the local variable in DoQuestAct, and the import and call in AnsweringTest. There may be other users, such as reflection or string references, and I still need to search for those. The test should keep asserting that running the task, as the next opening would, leaves the 12 2023 questions and the 2 Info rows unchanged.